The location alarm service breaks in several ways. If the system restarts it with no intent, it crashes. If it is started without the destination extras, saving the alarm state fails. When the alarm fires, the screen wake and keyguard dismissal are never undone after the service is destroyed. If the alarm sound cannot be opened, the user may never see the alarm dialog. The service should keep running and mark the alarm active in the first two cases. The screen and lock state should return to normal on destroy, and the dialog must always appear.

Right now `onStartCommand` calls `intent.getAction().equals(...)` directly, so a null intent throws at once. A plain start intent with no action would also throw on the same call. The preferences and their editor are only opened inside the `if (extras != null)` block. Because of that, `saveAlarmState`, which both `onStartCommand` and `onDestroy` rely on, hits a null `prefsEditor` whenever the service is started without extras. That explains both crashes. The fix is to open `prefs` and `prefsEditor` in `onCreate`, read the action null-safely with the constant on the left of `equals`, and use a null `extras` when the intent is null. For the stop-foreground action I also want to return `START_NOT_STICKY` right after `stopSelf()`, so the rest of the start logic does not run on a service that is being shut down.

While I am in `onStartCommand`, I noticed it builds a fresh `apiClient` even though `onCreate` already made one. I will disconnect the old client with `g()` before replacing it. Otherwise every restart leaves a connected client behind.

When the alarm fires, the service wakes the screen and disables the keyguard. Those locks probably live only as local variables in the alarm code today, so nothing can release them. I will keep `wakeLock` and `keyLock` as fields. In `onDestroy` I will release the wake lock and re-enable the keyguard, each guarded by a null check because the alarm may never have fired. Adding release calls to the OK button handler instead would miss every other path that destroys the service, so `onDestroy` is the right place.

The alarm-song setup goes inside a `try` block, and a failure to open the data source must not skip showing the dialog. I will track whether the song is ready and only start playback when it is, while still showing the dialog. The volume formula also needs fixing. It takes `Math.log(maxLevel - 100)` with `maxLevel` at 100, which is the log of zero. Changing it to `maxLevel - 99` makes the log term zero and the level exactly 1.

For the tests, one test should start with a null intent and then with an intent that has no extras, and check that `is_alarm_active` is true. This pins down that the service survives and still saves its state. The existing near-location test should assert that the latest wake lock is held and the keyguard lock is disabled while the alarm rings. It should then destroy the controller itself and assert both are undone. Since that test destroys the service early, `tearDown` must skip a null controller. Another test should register an `IOException` for the default alarm URI in `ShadowMediaPlayer`, then check that the dialog still shows and the player is not playing.